Tapping the play/pause control or the power control on a row in the music device list can crash the app. This happens when the device's data-point list has no usable value for the relevant point (702 for play status, 701 for power). In that case, the tap should be handled like the "absent" case: play/pause sends 2 and power sends 1, rather than throwing.

Both click handlers read the current value at click time with getDataFromDpList. The play handler uses 702 and the power handler uses 701. Each then calls toString() on the result and compares it to the empty string to detect an absent value. If getDataFromDpList returns null, which it probably does when the point is missing or stored with a null data field, that toString() call throws a NullPointerException. The intended "absent" branch is never reached. For 702 that branch sends 2. For 701 it builds a new DevdpmsgBean and sends 1.

The smallest fix is to treat null the same as the empty string in both conditions, checking for null before toString(). I could instead make getDataFromDpList always return a non-null value such as an empty string. But other callers may depend on its current return values, and that still needs a look, so I'll keep the fix local. I'll also update the mapping comments so they say null counts as absent. The other branches (0, 1, 2, and anything else) already call toString() on the value. They come after the null check, so they stay as they are. A test should feed a device whose dplist lacks 701 or 702, or holds null data for it. It should then check that clicking produces dpid 702 with data 2, or dpid 701 with data 1, and does not crash.